The control centre's pages window opens, but it is not usable. No pages are loaded, so the pager shows no tiles, and the page dots, the edit buttons and tile dragging do nothing. Long-pressing a tile should open its big panel (volume, brightness, connectivity, now playing, flashlight), and tapping the panel's background should close it. Choices made in the pickers and panels should reach the page model. The window should come up with the saved layout, or the built-in one if nothing is saved, and fully wired the first time it is shown.

Right now PageManager's constructor only creates the pulse animator and the touch helper. Nothing ever fills the pages list, builds the PageListAdapter or gives it to the pager. Nothing ties the dot strip to the pager or attaches listeners to the left icon, the add button, the title or the pickers and big panels. The window's owner can bind the layout and set the services, but nobody turns those parts into a working pager. That explains why tiles are missing and long presses go nowhere.

I can't do this wiring in the constructor. The owner assigns the binding, wifiManager, audioManager, bluetoothAdapter, sourceProvider, mediaController and itemStore after the view exists. onAttachedToWindow is the first point where all of them are in place. I'll override it and run the setup only while pageAdapter is still null. The window can be attached more than once, and setup adds the saved pages to the list, so a second run would duplicate every page and stack extra listeners. I'll keep setup public and final so the owner can also call it itself if needed.

Setup has a few cases to cover. ControlHelper.loadDefaultLayout may return null, so I only add pages when it gives a list. sourceProvider may be unset, so I read the accelerometer-rotation setting into its torchLevel only when it exists, defaulting to 1. The orientation tile reads that value. I'll set the pager's offscreen limit to 1 so the neighbouring pages stay bound, which lets a tile dragged past the grid's edge land on the next page. A page-change callback keeps the dot strip's current page in step and redraws it. The catalogue picker's result goes to the same PageModeListener that handles the dots. The app, setting, size and widget sub-pickers place their finished mode through placeMode. The icon, time, brightness, volume, music and connectivity panels report to itemStore, and the flashlight panel reads sourceProvider.

Several references in this class no longer match the classes they point at, and I have to fix them in the same pass. The page item is found by R.id.page_control instead of R.id.pageItem. The countdown-tile reset uses count and idleStatus, setFadeAlpha and textColor. The connectivity panel is reached through connectView.updateStatusColor. DelayedRunnable and ActionHandler now come from other packages. I'm also renaming the pagerHost field to actionHandler, which means SwitchTask's case that reads it has to change too. SwitchTask also has to call the renamed onItemPicked on ItemModeCallback.

Other callers expect a few entry points by name. Item actions dismiss the window by fading it out. The auto-sync toggle asks for a refresh of the connectivity tiles. The screen-capture service needs the record tiles reset when consent is refused. I'll add three small methods that delegate to hide, updateConnectionStatus and resetCountdownTiles. That way those callers depend on intent rather than on the internal method names. PageButtonListener, PageDragController and PageModeListener live elsewhere and still need a look to confirm their constructors take the arguments I'm passing.

Tests should open the window through the service host and check the wiring directly. Long-pressing the volume, brightness, connectivity, now-playing and flashlight tiles should mark each panel hidden and visible. Clicking the panel should clear hidden and set it to GONE. The brightness panel's left button should switch screen_brightness_mode from 1 to 0 and change its label to off. Its right button should store night_shift, show the night-shift view and change its label to on. It's also worth checking that a second attach doesn't double the page count.